When the token check at login fails, the loading indicator never goes away and the user gets none of the usual error handling or message. The loading state should clear whether the check succeeds or fails, and failures should be reported the same way other requests are.

The checkToken call in LoginPresenterImpl shows loading in doOnSubscribe and dismisses it only in doOnComplete. doOnComplete runs only on a normal completion, so any network or server error leaves the loading indicator up. The anonymous ProgressSubscriber also overrides onError without calling super. Whatever the base class does on errors, probably showing an error message or handling progress, is skipped. The override only calls view.initLoginInfo(loginInfo).

I'll switch to doOnTerminate, which runs on both completion and error. doFinally would also cover disposal. But doOnTerminate is the smaller step from the current code, and bindLifecycle probably takes care of teardown. I'll add super.onError(t) before initLoginInfo, so the fallback to local login info still happens. I should check that ProgressSubscriber's onError doesn't also dismiss loading in a way that clashes with this. A test should make checkToken fail and check that loading is dismissed, the base error handling runs, and initLoginInfo is still called.